The composable functions in the submit-story screen code take their Compose change-tracking bitmask under the opaque names `i` and, in the step host, `i2`. That makes it hard to tell what the value is or why it goes into the `shouldExecute` checks, the dirty masks and the restart lambdas. I want these parameters to have descriptive names that match how they are used, with the nearby comments updated to match. Behaviour must stay exactly the same, so the same values still reach the skip checks and the restart lambdas.

Every composable here ends with a `Composer composer, int i` pair. `SubmitStoryStepHost` adds a second int, `i2`. The int is the caller's changed-flags bitmask. It decides skipping in `ShareGratitudeIntro`, `SubmittingProgress` and `SubmitSuccessContent` through `shouldExecute(i != 0, i & 1)`. `FeatureRow` and `SubmitUserStoryScreen` OR it into a `dirty` value. `SubmitUserStoryScreen` also tests `i & 1` to decide whether to skip the defaults group. Every function then passes it unchanged to its restart object, such as `ComposeDispatchFunction`, `FeatureRowLambda`, `SubmitActionLambda` or `TransitionStepLambda`. None of this is obvious from the name `i`, which is why I want it renamed.

I'll name the parameter `changed` everywhere. In the step host, the second int becomes `changed1`. That matches what the value means and keeps the pair clearly related. `dirty` is already taken by the local that combines these flags with per-argument checks, so it isn't a candidate. Something longer, like `changedFlags`, would only make the long restart-lambda calls wider without adding clarity.

There is one collision to handle. In `TitleIdeasSection`'s chip loop, a local boolean is already called `changed`. It holds the result of `composerImpl.changed(idea) | composerImpl.changed(onTitleChange)`. Java won't let a local share a name with a parameter in the same method, so that local has to change. I'll call it `ideaChanged`, since it describes whether this chip's idea or callback changed, and use it in the `rememberedValue` guard. The comment above it talks about "f calls", which no longer fits. I'll reword it to refer to the `changed()` calls. The comment must still explain that non-short-circuit `|` keeps both calls running on every pass. With `||`, the second call would be skipped whenever the first returns true, and the composer's slot bookkeeping depends on both calls happening.

Care is needed around the many call sites that forward the value. In each restart lambda, the flags argument must still be the parameter itself, not something derived from it. For example, `SubmitUserStoryScreen` builds `dirtyWithoutModel` with `~0xe` for the downstream call, but it still hands the raw value to `ComposeSwitchLambda2`. The `ComposeDispatchFunction` discriminators (6, 4, 5), the 2 after the flags in `FeatureRowLambda` and the 0/1 in `SubmitActionLambda` stay as they are. Only the renamed variable moves. The `changed != 0` checks in the parameterless composables also keep their exact shape.

Several doc comments still refer to `i` by name. Examples are "reads no flags from i", "false only when i is 0" and "take their flags from i alone". I'll update the `SubmitStoryStepHost` doc to say `changed` and `changed1`. The others probably need the same treatment so the prose doesn't point at a name that no longer exists. I'll review each one as I go rather than assume it's fine.

Since the change is purely a rename, the main check is that the file compiles. In particular, there must be no remaining reference to `i` or `i2` and no leftover clash with the loop local. A test should pin down that recomposition behaviour is unchanged. Title-idea chips should still call `onTitleChange` with the tapped idea. `FeatureRow` and the intro should still skip when their inputs are stable. `SubmitStoryStepHost` should still restart with the same two flag values. Any existing UI tests for these screens should pass without modification.